MultiplexReceiver looks up system services with bare string literals such as "connectivity" and "phone". Readers have to know the Android service names to follow the code, and a typo would go unnoticed until runtime. The lookups should use the framework's named service constants.

MultiplexReceiver gets the ConnectivityManager with getSystemService("connectivity") when it classifies the network type. It gets the TelephonyManager with getSystemService("phone") inside the ww0.a >= 31 and x == 5 branch before it registers the vq0 callback. These strings are the values behind Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE, so switching to the constants changes nothing at runtime. The same cleanup is going on elsewhere: NOTIFICATION_SERVICE, MODE_PRIVATE, View.VISIBLE and Build.VERSION_CODES replace raw values in other classes. I'll use the Context constants rather than a typed getSystemService(Class) overload, because that would be a bigger change and would alter the casts.

Nothing else in the receiver needs to change. The null check on connectivityManager, the SecurityException path that returns 0, and the callback register and unregister all stay as they are. Context must be imported, and it probably already is, since context is a parameter. No new test is needed beyond confirming that the network classification still returns the same codes.